In the reading exam simulation, the multiple-choice and open-cloze parts are mixed up when an answer is checked. Finishing the multiple-choice page marks the open-cloze answers, and the reverse, so the results cards and reviews show the wrong part's corrections and time. Separately, reopening a finished exam for review should land on its results, not on the first part.

Today the reading correction maps page 4 to `openClozeDataHandler` with the open-cloze solutions and page 5 to `multipleChoiceDataHandler`. The page order the screens and results cards use is signs, matching, multiple questions, missing sentences, multiple choice, then open cloze. So when the user finishes the multiple-choice page, the open-cloze handler gets corrected and timestamped, and the multiple-choice part is left uncorrected until the next page. I swap the two branches so that page 4 is multiple choice and page 5 is open cloze. I don't reorder the parts list, because the results cards and part titles already depend on that order. The listening correction has its own mapping, which probably still needs a check against the listening order as well.

For reviews I add a `loadResults` that sets `currentPage` to `partCount`. The exam screen already treats a loaded simulation with `currentPage >= partCount` as finished and navigates to the results route. So this only works once the simulation is loaded and `partCount` reflects it, and the caller has to invoke it after loading. Tests should check two things. Correcting page 4 fills the multiple-choice corrections and leaves open cloze untouched, and page 5 does the reverse. `loadResults` should leave `currentPage` equal to `partCount`.